When a moment's sync version is recorded, the moments table is checked for existing rows the wrong way. The check looks for rows of other types, so a moment type that has never been stored only gets its sync version updated instead of getting its own row. Each type should get a row the first time it is seen, and existing rows of that type should be updated after that. The cursor from the lookup should also be closed on every path.

In updateSyncVersionInMomentsTable the lookup selects with "momentType != ?" against momentName. If any row of another type exists, which is almost always true, the code goes down the "already exists" branch. It updates this type's syncVersion and marks the info moment unsynced. So a new type never gets inserted, and the update probably touches zero rows. The log text "MomentName is already exists" and the intent both point to an equality check, so I'm changing the selection to "momentType = ?". I'm also fixing the doc comment, which currently describes the buggy "different type" behaviour.

Second issue: the cursor is only closed in the existing branch. When the query returns an empty, non-null cursor, the insert branch leaks it. I'm adding a null-guarded close there. I don't need to restructure the code with try/finally for this small fix. A test should check two things: with only other types present, calling this inserts a row for momentName with the given syncVersion and isSynced 0; and with a row of momentName present, it updates syncVersion rather than inserting a duplicate.